The generated view binders for the console screen, the password update screen and the user info screen put a redundant explicit cast in front of every `finder.castView(...)` call, such as `(TextView)`, `(RelativeLayout)` or `(ImageView)`. These casts add noise and trigger redundant-cast warnings. Some imports exist only to support them. The binders should assign the result of `castView` straight to each field, with the field's declared type setting the target type, and any import that becomes unused should go. Binding behaviour, click handling and the failure message when a view has the wrong type must stay the same.

Each clickable view in `ConsoleFragment$$ViewBinder` is bound the same way. `findRequiredView` looks it up as a plain View, `finder.castView` assigns it to the target field, the view is stored for unbinding, and a `DebouncingOnClickListener` is attached. The assignment always carries a manual cast: `(TextView)` for the many `tv...` fields, `(RelativeLayout)` for `rlEvent` and `rlServerCenter`, `(LinearLayout)` for `rlTobeProcess`, and `(ImageView)` for `ivSecurityLoop`. `castView` is probably generic in its return type and infers the type from the assignment target. That makes each cast a second, redundant statement of the field's type.

The redundancy costs more than looks. Every cast repeats information the field declaration already holds. When a field's type changes, the binder has to change in two places, and a stale cast can disagree with the field. The comment on `rlTobeProcess` shows this risk: it warns that the cast must match the field's declared type, LinearLayout, even though the `rl` prefix suggests otherwise. If the cast is dropped, the field's declared type drives the inference, and that warning is satisfied without anyone having to act on it. The comment stays accurate as written.

I am not changing the lookups to `findRequiredViewAsType`, which `llFunction` already uses. These views need the raw View for two more jobs, storing the click view and calling `setOnClickListener`, which is what the comment near `tvServerCenterNum` explains. So `findRequiredView` followed by `castView` stays, and only the cast expression goes. I also leave the listeners, the debouncing comment and the stored `...ClickView` references alone.

Once the casts are gone, `ImageView` and `RelativeLayout` are no longer used in this file, so their imports go. `TextView`, `LinearLayout` and `FrameLayout` stay imported. `LinearLayout` is still used by the `llFunction` lookup, and I should confirm that the other two are still used elsewhere in the file before assuming they are. The same cleanup applies to `UpdatePasswordActivity$$ViewBinder`. There, the `(TextView)` casts on `tvReloadPicCode`, `tvVerifyCodeVal` and `tvUpdateUsrPassword` and the `(ImageView)` cast on `ivPicCode` go, and with them both the `ImageView` and `TextView` imports. In `UserInfoActivity$$ViewBinder` only the `tvSave` cast goes. Its `TextView` import stays because `findRequiredViewAsType(..., TextView.class)` still needs it for `tvUnderReviewVal`.

Runtime behaviour should not change. `castView` probably still does the real checked cast inside and reports a type mismatch using the field description string, so a layout whose element disagrees with the field type still fails at bind time with a message naming the field. The only edge worth care is a field typed as a supertype of the real view. Inference then targets the field's type, just as the old cast effectively did, so nothing changes there either.

For verification, the three binders should compile cleanly with no redundant-cast or unused-import warnings. A binding test for each screen should pin down three things: every field is non-null and of the expected view class after binding, a click on each bound view still reaches `onViewClicked`, and unbinding still clears the fields and listeners. A check with a deliberately mismatched view type would confirm that the error still names the field.